Several UI test classes each carry their own private helpers for finding a dialog button by its label, and for reading row names or row text out of a RecyclerView. The copies differ a little and duplicate walks of the view tree. GroupClassTest has its own recursive Button finder for the card sheet in pickCard. The aim is to have every test find dialog buttons and list rows the same way, through the shared test base, so the suites stay short, consistent and easier to maintain.

In GroupClassTest, pickCard taps tv_yuyue and waits for the latest ShadowDialog to be showing. It then walks the dialog's decor view with a private recursive findButton that returns the first Button whose text starts with the card name. It asserts that button is non-null, clicks it, idles the looper and checks the next started activity. The same kind of search exists in MyPageTest as sheetButton and in AppTestBase.pick, which filtered for "确定". HomeFragmentTest also has its own row helpers, so there is more duplication than this one file.

I'm moving this into AppTestBase. A generic withText(view, type, label) collects views of the given type and picks the first whose text starts with label. button(label) applies it to the latest dialog's decor view. pick uses button("确定"), which now matches by prefix rather than exact equality; that is probably fine for its dialogs but worth a look. I'm also adding row, rowText and rowNames there, taking a RecyclerView. pickCard then becomes a one-line click. findButton and the Dialog, ViewGroup and Button imports go away.

One behavior difference: a missing button now throws from orElseThrow instead of failing an assertNotNull. The test still fails, only with a different exception. The new row helper lays the list out. So I'm annotating the manual days.layout call in the scroll test: it deliberately lays the list out shorter than its rows rather than using layOut, so the scroll has to bind new rows. That keeps a later reader from swapping in the helper. The existing tests should pass unchanged, still finding and clicking the card sheet buttons.